The DAO layer uses names that say nothing about the data behind them. The daily weight repository reads and writes through something called a "task" DAO, and the temperature store goes through a "note" DAO. Other factory methods have generic names too, such as profile, record, reminder, config and calendar event. Anyone reading the repositories has to trace through the factory to find out which table a call touches. The DAO interfaces and their factory methods should be named for the domain data they handle, so the code reads as what it does. Stored data and behaviour must not change.

Today DailyDataRepository gets its storage from settingsFactory.createTaskDao(database, context) in every method. findByKeys and the month lookup call findBetween, findByName calls findByDate, delete calls deleteByDate, and the update path calls deleteByDate followed by an insert. The concrete class behind TaskDao is a class called WeightDao that implements TaskDao. So the word "Weight" belongs to the implementation, while callers see the meaningless "Task". The same mismatch runs through DaoFactory: NoteDao stands for temperature, ProfileDao for period, ConfigDao for except-menses, and so on. Nothing is broken at runtime. The problem is that the names mislead, and that is worth fixing before more code builds on them.

My plan is to rename the interfaces to the domain names: TaskDao becomes WeightDao, NoteDao becomes TemperatureDao, and likewise for the rest. The factory methods follow the same pattern, so createTaskDao becomes createWeightDao. That frees the WeightDao name for the interface, so the SQLite-backed class becomes SqliteWeightDao and implements WeightDao. I considered keeping the old interface names and only fixing the implementations. That would leave every repository call site still saying "Task", which is the part readers actually meet. I also rejected adding aliases or deprecated factory methods, because that keeps two vocabularies alive for one concept.

In this repository the change is purely mechanical. I update the import, the class comment that says measurements are stored through the DAO, the five factory call sites, and the local variable type in the update path. The validation against measure.unit.getMinValue() and getMaxValue() stays as it is. So does the delete-then-insert order, and the month-building loop that formats each day into days[] and queries days[0] through days[days.length - 1].

Beyond this file, several other places need the same rename. DaoFactory's abstract methods change, and the concrete factory has to implement the new method names and return the renamed classes. TemperatureStore and any other callers of the old create methods need updating, as do the Javadoc @see references in the implementations. The compiler will catch any missed method names, but comments and string references need a search. For tests, I want the existing repository behaviour pinned down: a save for a date replaces any prior record rather than duplicating it, a value outside the unit's bounds is rejected, and range queries return the same rows as before. That shows the rename left behaviour untouched.